After the track menu dialog is recreated, for example on rotation or process restore, it can lose its title because it reads the title from the saved-state bundle. The title should always come from the dialog's arguments, so it shows correctly after recreation.

In the view-building code of TrackMenuDialogFragment, the bundle used for the title is chosen as savedInstanceState when it is non-null, and getArguments() otherwise. On a fresh open that picks the arguments. On recreation it picks the saved-state bundle, which probably holds no title unless onSaveInstanceState copies it there, so the title lookup can come back empty. Fragment arguments are kept by the framework across recreation, so they are always the right source.

The fix is to drop the conditional and always use getArguments(). I'm not adding a save-and-restore step for the title, because that only copies data the arguments already hold. I still need to check whether onSaveInstanceState writes the title anywhere, since that write would become dead code, and whether other state read from current truly belongs to saved state. A test should recreate the dialog, for example through a configuration change, and check that the title matches the one passed in the arguments.